Drawing code sets a node's paint or fill color through a field called `transform`, and the clip code stores its Region.Op in `blendMode` and its shader in `texture`. These names say the wrong thing about what the fields hold, which misleads readers and invites misuse. Rename them so each field's name matches its contents.

In this file, both the paint-driven shape path and fillColor call setColor on the node's `transform` field. The field really holds the node's color, not a geometric transform; the actual transform goes through MatrixUtils.setNodeTransformDefault. The same misnaming shows up in every drawer: AssistBitmap, CircleDrawer, NinePatchDrawer, TextureDrawer, and AssistColor. AssistClip is worse, since it puts a Region.Op into `blendMode` and a shader program into `texture`. I'm renaming the field on the node classes to `color` and updating every call site. In AssistClip I'm also switching to `clipOp` and `shader`.

Behavior must not change. setColor still receives the same int, and when there is no paint the node still keeps the color that MeshNode.obtain gives it. Anything that reads the old fields, such as the renderer or shader binding, probably has to change too and still needs checking. A test should confirm that a node built by fillColor reports the given color through `color` and uses colorProgram.